Alarm bookkeeping is corrupting data. Removing an intent id from an alarm's comma-separated INTENT_IDS or W_INTENT_IDS also chops digits out of other ids that contain it, so removing 7 from "7,17,70" breaks the list. A column left NULL causes a crash on removal and stores "null" when an id is added. The update that writes both id lists reports success even when no alarm has that name. alarmExists cannot find names with apostrophes, and the cursor in one lookup leaks when it is empty. All of these should behave correctly.

Intent ids are stored as comma-separated strings in the INTENT_IDS and W_INTENT_IDS columns. To remove one, the code runs three chained String.replace calls: "id,", then ",id", then the bare id. This works only when no other id contains the target as a substring. If 7 is removed from "7,17,70", the first replace turns "7," into nothing and then keeps going. Every later occurrence of "7" inside 17 and 70 is stripped too, which leaves garbage. The contains check in front only guards against a missing id. It does not stop partial matches, and it calls a method on a value that may be null, because the column can be NULL.

I will split the stored string on commas into an ArrayList, remove the id as a whole element, and rejoin it with TextUtils.join. That compares whole tokens, so "17" and "70" survive removing "7". I also need to confirm that wintent and intent are Strings and not ints. Otherwise ids.remove would pick the remove-by-index overload. Their use in String.contains suggests they are Strings. I will add a null check before the contains test. Tightening contains itself is not needed, since it is only a cheap pre-filter now. ArrayList.remove drops only the first match, which fits a list that should not hold duplicates. A stored value with a leading comma, such as ",5", splits into an empty first element. That element survives the rejoin, so removing 7 from ",5,7" gives ",5". Nothing gets worse there.

The append path has the matching null problem. If insertAlarm left INTENT_IDS NULL, then intentIds += "," + intent produces "null,5". I will treat NULL as an empty string before appending. The leading-comma behaviour for an empty value stays as it is.

The method that writes both INTENT_IDS and W_INTENT_IDS compares db.update to -1L. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so that check is always true. Comparing against 0L makes it return false when no row matches the name. The other update calls in this file probably deserve the same look, but I am only changing this one now.

In the alarm-loading query, the cursor is closed only inside the count > 0 branch. A non-null but empty cursor is never closed. I will move the close out of that branch so it runs whenever the cursor is non-null and still open. alarmExists removes single quotes from the name before querying, yet it already passes the value as a bound argument. So "it's" is looked up as "its" and never matches. Passing the name through unchanged fixes the lookup. Callers that strip quotes before saving still need a check, because otherwise the two paths would disagree.

Tests should cover these cases:
- Removing 7 from "3,7,9" gives "3,9".
- Removing 7 from "7,17,70" gives "17,70".
- Removing 3 from "13,3" gives "13".
- Removing a lone "7" gives "".
- Removing from a NULL column does not throw.
- Adding to a NULL column stores ",5", not "null,5".
- The dual-column update returns false for an unknown alarm name.
- alarmExists finds an alarm whose name contains an apostrophe.